The hours/minutes picker dialog no longer compiles after WheelView's selection listener changed from an interface into a class that has to be constructed. All four wheel listeners in the dialog (hours, minutes, the reshaped minute list, and the hour listener that reshapes the minute wheel) are written against the old interface form. The dialog needs to build again against the new listener type. It should behave exactly as before: picking an hour or minute still records the selection, and changing the hour still reshapes the minute wheel.

Right now the dialog makes its listeners as anonymous objects with `object : WheelView.OnWheelViewListener`, which is only legal when that type is an interface. This happens in setupHoursWheel, in the minutes wheel setup, where the minute list is rebuilt with setItems(minutesList), and in the block that replaces the hours listener so that hour changes also change the minute wheel. Each one overrides onSelected(selectedIndex, item) and writes to hoursSelection or minutesSelection. OnWheelViewListener is now a class, probably open or abstract so that callbacks can be left out. Kotlin then requires the supertype constructor to be invoked, so each object has to extend `WheelView.OnWheelViewListener()`.

A lambda is not an option here. The type is no longer an interface, so SAM conversion doesn't apply. The smallest fix is to add the constructor call at each of the four sites and leave the onSelected bodies as they are. That keeps the selection bookkeeping and the `when (hoursSelection.value)` reshaping logic unchanged. Any other place in the project that implements this listener will fail the same way and needs the same fix, so I still need to search for those. The nullable `pos` in ParkReservationData is changing at the same time. It is separate from this, but its callers probably need null handling too.

A test should check that selecting an hour updates hoursSelection and still swaps the minute wheel's items, and that selecting a minute updates minutesSelection. In other words, the listeners still fire after this type change.